Activity request codes are written as bare numbers across the app: 1016 for the bus cleanliness flow, 1009 for contact-us, 1012 for Moove Media refresh. These need to be named in one shared place. Then every launch matches its result check, and a new code cannot clash with one already in use.

In BusCleanlinessPreviewActivity, the thank-you screen is started with startActivityForResult and the literal 1016. The same 1016 appears in BusCleanlinessRatingActivity, BusCleanlinessRatingFairActivity and ContactUsNatureOfFeedbackActivity, both when launching and inside their onActivityResult checks. Those checks only take the returned busCleanlinessSubmission when requestCode equals 1016. That only works because every file happens to type the same number. If one copy drifts, the result is silently dropped.

I'll use a named constant for each code in the IntentKey constants class and point every call site at it. That beats a private static field in each activity, because these codes are shared across activities. The values must stay numerically the same, so behaviour does not change. The preview activity only launches here and has no result check for this code. Other files with 1009 and 1012 need the same treatment, and I should search for any leftover literals. A test could assert the constants keep their old values and that a RESULT_OK reply still updates the submission.